The messaging service's history code is hard to read and partly misleading. History filter types are passed around as bare numbers, so it is unclear which value means "pending" and which means "last message". A comment says pending counts are handled on a "full history" call when they are actually handled on the pending one. The name `history` is reused for unrelated things, and there are redundant conversions and null checks. I want this cleaned up without changing any behaviour, so the next person can safely reason about pending counts and last-message replies.

Right now the service selects history modes with literal integers. `initSubscriptions` asks `MessageHistoryFilterFactory.filterFromType(value, 1)` for every channel. `retrieveLastMessageHistories` uses `filterFromType(value, 2)`. `retrieveHistory` forces `updateSubscriptions()` when `filterModel.filterType == 2`. The result handler calls `PendingNotificationsCount.handlePendingHistory` only when `historyMode == 1`. Reading these together, 1 is the pending mode and 2 is the last-message mode. The comment next to the `historyMode == 1` check calls it a "full history call", though, and that is exactly the kind of confusion bare numbers invite.

I plan to give those two values names on `MessageHistoryFilterFactory`, namely `PENDING` and `LAST`, and use them in all four places. They have to keep the values 1 and 2. The factory's `typeForFilter` and `filterFromType` still work on those integers, and `historyMode` arrives through `getMessages` from `typeForFilter`, so any other value would quietly break the pending-count path. I'll check the factory to confirm that it maps the pending filter to 1 and the last filter to 2 before I commit to these names. I'll also rewrite the comment so it says pending.

Naming is the second problem. In `retrieveHistory`, the result of `typeForFilter` is stored in `history`. Inside the callback, a different `history` holds the `MessageHistory` object. In `retrieveLastMessageHistories`, `history` holds the channel map. I'll call the first one `filterType` and the map `channels`, so each name describes what it holds.

`retrieveLastMessageHistories` also checks `history != null` twice. If `subscriptions.channels` is non-null, both checks and the nested block can go, and the loop runs directly over `channels`. That only compiles if the channels property really is non-nullable. I need to confirm its declaration, or make it non-nullable where the subscriptions model is defined. The `subscriptions?.let { ... } ?: run { warn }` wrapper stays as it is. So the reply rules stay the same in the cases that remain. Missing subscriptions produce no reply, only a warning. An empty map produces a single 105 with no payload. Otherwise there is one request per channel, each sent with `LAST`, and each answered separately. I'll update the comment, because a "null map" is no longer a case that can happen.

A few small things go too. `msg.what` is already an `Int`, so the `.toInt()` calls in `handleMessage`, `runPubnubCall` and `isPubnubCall` do nothing. In `onMessageReceived`, `channel` is a non-null `String`, so `directMessageChannel == channel` is already false when `directMessageChannel` is null. That makes the explicit null guard redundant. The long qualified name in the 101 cast can become `FilterMessage`. That needs an import, so I'll make sure it resolves to the messaging model type and doesn't clash with anything. The `Message` type in `sendPayload` and `onMessageReceived` stays fully qualified, since that name collides with `android.os.Message`.

Since this should be a pure refactor, tests should lock down the existing behaviour. The constants should equal 1 and 2. A pending-filter history call should reach `handlePendingHistory`, and a last-message call should not. A request whose filter type is `LAST` should trigger `updateSubscriptions()`. For `retrieveLastMessageHistories`, an empty channel map should send exactly one 105, N channels should send N history requests, and a null `subscriptions` should send nothing. A direct-channel message should still reach every registered client with 107 when the channel matches, and a message on any other channel should not.